The WiFi settings dialog talks to the WiFi connect dialog's handler with bare numbers: 0 means "connect with this config" and 1 means "cancelled, disable the connect button". The upload dialog uses its own numeric codes too. These numbers are easy to mix up across dialogs. The messages should carry meaningful names that the sender and the receiver share, with no change in behaviour.

Today the settings dialog fills m_WifiInfo with the trimmed password and sends it to the connect handler with what = 0. On cancel it closes the input methods and sends the empty message 1, which makes the connect dialog call setBtnConEnable(false). That handler also uses 2 for status polling and 3 for list refresh. The upload dialog has its own numeric scheme with overlapping values. Nothing ties sender and receiver together except matching literals. I'll move the wifi codes into a shared constants class, Const_HandlerWhat_Wifi, and reference CONNECT_CONFIG_WIFI and DISCONNECT_CONFIG_WIFI here.

The receiving dialog has to switch to the same names in its case labels, its removeMessages calls and its self-rescheduling sends, or the two sides drift apart. The constants need the old values 0 through 3, or at least stay distinct and be compile-time constants so they work in switch cases. A test should check that confirm still connects and that cancel still disables the button.